SpiLoader cannot find the network and storage services that the app registers. Because of this, the MFENetwork and MFEStorage component tests have to plant the implementation into each bridge's static cache by hand. The loader should resolve these registered services directly, so the tests cover the real lookup path.

Today the component tests call Services.preload to write a MFENetworkService or StorageService instance into the bridge's static field, such as mNetworkService or mStoreService. The comment on that helper says the reason: the registry that names the implementations needs every part of the app. So the first SpiLoader lookup never actually runs in tests. I want SpiLoader.load(IMFENetworkService.class) and SpiLoader.load(StorageService.class) to return the adapter implementations on their own. Probably that means registering them in a way the loader reads without building the whole app. Then the preload calls in both component tests can go. Services stays as a general static-field setter, and its comment and parameter names need rewording.

Keeping the preload workaround would mean these lookups are never tested, so I'd rather fix the lookup itself. In SpiLoaderTest I'll split the existing test in two. One test checks that the two registered interfaces resolve to MFENetworkService and to the storage adapter's StorageService, and that loadOrDefault still returns the given gate for StatsGate. The other test keeps the check that SpiLoader.load(StatsGate.class), which has nothing registered, still throws.